Several screens (events, language level selector, language settings, emergency check) get the langset "%%1" placeholder from the shared Const holder. We want them to stop depending on Const for it, so that holder can shrink. The blue-highlighted text must look the same as before.

Right now EventsFragment passes Const.LANG_SET_REPLACE_VALUE to TextUtil.replaceAndBuildSpannedLangSet, along with the langset text, the replacement and a ForegroundColorSpan. The comment beside it already calls the placeholder "%%1". The same pattern is in the language screens, and EmergencyCheckLoaded uses it in indexOf to find where the help e-mail begins. I'll write the literal "%%1" at each call site. That makes the code match its comments and removes the only reason each file imports Const. The other option is moving the constant somewhere else, but that keeps a shared dependency just for a three-character token that the comments already spell out.

The main risk is a mismatch. I need to confirm that Const.LANG_SET_REPLACE_VALUE really is "%%1". If it isn't, replacement quietly stops working, and the indexOf in the emergency screen returns -1, which puts the span in the wrong place. I also have to check that nothing else in each file still uses Const before I drop the import. Tests should check that the replacement text ends up in the output and that the blue span starts at the placeholder's index and covers exactly the inserted text.